When an SCTP INIT ACK carries an unknown parameter that may be skipped, and more parameters follow it, parsing loses those later parameters. For example, an address parameter after the unknown one goes missing. Skippable unknown parameters should be passed over so that everything behind them is still read.

Today SctpUnrecognizedParam.parse sets the consumed length to the length of the whole byte array it is given. That array runs to the end of the chunk, so the param parser thinks the unknown parameter used up the rest of the chunk. Any parameters after it, such as an Ipv4Parameter, are never reached. The fix is to consume only the parameter's own length plus padding, using readValue on the header the way other parameters do. I should not copy the remaining bytes into the param first, because the length field already gives the exact extent. The upper bits of the type, 0x80 here, are what allow skipping, so this path is hit for such types. Probably a length shorter than the header still needs a look. For now it goes through the existing catch.

For the test, I take the serialized INIT ACK from the existing case. Right after the cookie, at offset 28, I insert a 4-byte unknown parameter with type 0x800F and length 4. I bump the chunk length at offset 2 by 4. Then I assert that the one address parameter still parses. This pins down both the skip and that the chunk-length bookkeeping stays consistent.